The test host that drives the app's screens acts less like a real device than the tests need. Starting a screen never pauses or stops the one below it. Finished screens further down the stack linger. Dialogs are invisible to finding, printing and back. Typing bypasses the field's input type. Text toasts print nothing. Taps call the view directly, so overlapping views and off-screen rows behave unlike a finger. Tests should be able to rely on the system's lifecycle order and touch what a user actually sees, so that real bugs show up and aren't hidden.

Today `Host` pushes a newly started activity with `setup()` and leaves the one beneath it resumed. The system would pause it first and stop it once the new screen is up. When the top screen finishes, the loop pops it and runs pause, stop and destroy in one go, then delivers the result and restarts the parent. Real Android pauses the child, resumes the parent, and only then stops and destroys the child. Code that saves or releases state in `onPause` or `onStop`, or that reads a result in `onResume`, can therefore pass here and fail on a device. A screen lower in the stack that calls `finish()` is also never destroyed until it reaches the top. I'll reorder both paths to match the system. On start: pause the one below, push, then stop it. In settle: pop and pause the child, deliver its result, restart and resume the parent, then stop and destroy the child. Before that loop, every non-top controller whose activity `isFinishing()` is destroyed and removed from the stack right away.

Dialogs are the next gap. `find`, `screen` and `back` only look at the activity's decor view, so a confirm dialog's buttons can't be found and back goes to the activity underneath. I'll add a private `dialog()` that walks `ShadowDialog.getShownDialogs()` and keeps the last one still showing whose context belongs to the top activity. The context has to be unwrapped through `ContextWrapper` until an `Activity` turns up, because dialogs usually carry a themed wrapper. `find` searches that dialog first and falls back to the screen. `back` calls the dialog's `onBackPressed`. `screen` appends the dialog's views after the activity's. The match test appears in several places, so it moves into a shared `matches`.

`clickLast` has its own recursive walker that repeats both the visibility check and the match. I'll replace that with the existing `find` walker and a predicate that gathers every match and returns false, then take the last one. That only holds if `find` keeps skipping invisible views, which is probably what it already does, but it still needs a look. `clickLast` keeps searching the activity's root only. I'll leave that scope alone for now.

For taps I'd rather not call `performClick`, because that misses the case where a label overlaps a button and the finger lands on the button. The new `touch(key, n)` gathers the matches in the dialog or the screen. It keeps only those in the highest child of `android.R.id.content`, since a popup added over the screen's layout should win. It takes the n-th of those and dispatches DOWN and UP at the view's centre through the root. If the centre isn't inside `getGlobalVisibleRect`, it calls `requestRectangleOnScreen`, runs briefly and tries once more. If the centre is still off screen, it fails and prints the screen. `drag` does the same with a MOVE of `dy` for wheel pickers.

`type` calls `setText`, which ignores the input type. I'll clear the field and then commit the text through `onCreateInputConnection`, which is probably the path that lets the field refuse what its input type refuses. For toasts, `toast()` returns null-safe text from `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. `screen` prints a toast only when the shown count has grown since the last print, so a single toast isn't repeated in every dump.

Tests should check several things. Starting a screen calls `onPause` and `onStop` on the one below. Back delivers the result before the child is destroyed. A dialog's button is found and clickable, and back dismisses the dialog, not the screen. A digits-only field drops letters. A plain `Toast.makeText` is readable. `touch` reaches a row that has to be scrolled into view.